The skeleton-loading parameter class in the com.ethanhua.skeleton package has an unclear name, k_2. Every screen that overrides initSkeletonParams must spell out that name, which makes these overrides hard to read and search. Renaming it to SkeletonParams makes the purpose of these overrides plain across the app.

Today PlayletHomeFragment imports com.ethanhua.skeleton.k_2. Its initSkeletonParams returns k_2 and builds it through k_2.a_2() with j(swipeToLoadLayout), i(the playlet home skeleton layout) and d(). The type name tells a reader nothing. The same goes for the Java screens that use the fully qualified name: GuardGroupRankingFragment, SearchActivity, DecorFragment and the other fragments and activities. I'm giving the class a descriptive name, SkeletonParams, rather than adding a type alias or wrapper. A second name would leave two spellings for one concept, and the abstract initSkeletonParams in the base classes would still declare the old type.

The builder's inner class a_2 and the methods j, i, k, h and d keep their current names for now. That keeps the rename to one axis and keeps every builder chain identical. The class declaration, the base-class signatures and every override must move together, or the overrides stop matching and compilation fails. A build passing after the rename is the main check, and a skeleton screen should still appear on first load.